The model classes' hashCode and toString methods, starting with CollageLayout, copy fields into throwaway locals like `selected` before using them once. This clutters simple boilerplate and makes it harder to read and review. The wanted result reads the fields directly, with identical output and hash values.

In CollageLayout, hashCode copies `this.selector` into a local `selected` and then branches on it to add 0 or 1 after the ×31 step. toString does the same copy, only to append it once. The local adds no meaning: the field is a plain boolean read on the same object, so reading it directly gives the same value. I want to drop the local in both methods and use `this.selector` in the condition and in the append. The order of hash terms stays the same, and so does the null assumption on templateItem. I'm not rewriting the if as a ternary, because I want the structure and the explanatory comments left exactly as they are.

The same cleanup applies to the sibling models (CollageItem, Font, LanguageItem, RecyclerViewItem, PreviewItem, RecentItem), along with clearer names for intermediate combine results. A test should pin down that hashCode and toString output for a layout with selector true and with selector false match the values from before the change.